On the order forms, the person rows do not keep what the user enters. Typing an ID number, real name or phone into a row leaves the person holding the field's placeholder, not what was typed. Picking a count or a kind in the selectors is not kept either: the row takes a value that does not follow the pick. Orders therefore go out with wrong or placeholder passenger data. Each person in the list should always hold exactly what its row shows: the typed text for free-text fields and the chosen value for selectors.

The person list item binding has five inverse listeners that copy view state back into the bound OrderPerson. Each one reads a value from a row view, checks that mPerson is not null, and stores the value. Today countStr is read from nameItem.getText(), kind from idNumberItem.getText(), and idCard, realname and phone from getHint() on phoneItem, addressItem and remarkItem. So the three free-text fields push their placeholder into the entity. The two selector rows push their text, which is probably not where the row keeps the picked value.

The cause is that each view is read through the wrong accessor. The pairing looks inverted. The rows that take typed input are read through getHint, and the rows driven by a picker are read through getText. The nameItem row has a spinner, since the order form tests pick a count through person(b).nameItem.spinner. I infer that these selector rows report their current selection through getHint. This needs one check before I rely on it: I have to confirm in the row view that getHint returns the chosen value after a pick. If it does not, swapping the accessors on the selector side would only move the bug.

The fix is to swap the accessors per listener. countStr and kind will read getHint(), and idCard, realname and phone will read getText(). I considered two other paths. One is changing the field ids the listeners are keyed on. idCard, realname and phone use 22 and count and kind use 4. The old comment on idCard flagged the 22-versus-4 difference. But those ids decide when a listener fires, not what it reads, so changing them would not fix the stored values. The other path is editing the row widget so its text and hint mean something else. That would break other screens that use the same row.

The local variable names still say Hint or Text from their old meaning. For example, phoneItemHintAndroidTextAttrChanged will hold the field's text. This is confusing, but it has no effect on behaviour. The doc comments above the listeners must change to match. The comment on idCard should stop saying it reads the hint, and the ones on realname and phone should say text. The kind comment should say selected value rather than text.

For edge cases, the existing null check on mPerson stays, so a listener firing before a person is bound still does nothing. An empty text field will now store an empty string rather than the hint. That is the right result, and validation elsewhere should reject it where it matters. For a selector that has not been touched, getHint may return a default, so I need to check what the row shows initially.

A test should open the activity order form and pick a count through nameItem's spinner. It should type into the ID, name and phone rows and then read the bound person's fields. Each value should equal what was entered, never the placeholder. The test should also pick a kind and check that person.kind follows the pick. Finally, it should submit the order and confirm the backend stub receives those values.